The encoder lets start() run again on a stopped codec (state 3), even though a stopped codec has lost its configuration, so a restart fails or misbehaves. Also, queueInput() feeds frames when the encoder is not running or is null. Both should be refused.

Right now start() accepts state 1 or state 3 with a non-null encoder. The comment there claims a stopped codec keeps its configuration, but it doesn't. After stop, the codec has to be configured again before it can start, so starting from state 3 hits an unconfigured codec. The fix is to allow start only from state 1, which I take to be ready, and to correct the comment to match. I'm not trying to reconfigure automatically on restart. That would mean redoing setup inside start(), and the rest of the state machine probably expects callers to go back through configuration anyway.

queueInput has an inverted guard: (state == 2) || (encoder == null). That lets buffers through whenever the encoder is null, which is the opposite of the intent. It should be (state == 2) && (encoder != null), so input is queued only while running with a live codec.

Tests should check that start() after stop does nothing, that start() from ready still works, and that queueInput with a null encoder or in a non-running state queues nothing and takes no buffer from the listener. The 10 ms drop path is out of scope.